OrderRequest extends an opaque base class, E0.g_2, and overrides an unclear method j() to supply its POST parameters. That makes it hard to read and keep in step with the other request classes. It should sit on Volley's standard string request API, and its parameters should keep being sent as they are today.

OrderRequest subclasses E0.g_2 and takes D0.p_2 and D0.o_2 as its success and error listeners. It passes 1 as the first super argument along with the url and both listeners. It builds a HashMap from the activity's fields inside j(), choosing the parameter set by variant. Because the map is built each time j() runs, later edits to those fields are what get sent. The other request classes in this package are moving to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, so this one should match. I am moving the base class rather than adding a wrapper around g_2, which would leave two request hierarchies side by side.

The constructor signature changes to the Volley listener types, and j() becomes getParams(). Volley calls getParams() when it builds the body, so the map is still built late. The switch body and the super(1, ...) call stay as they are. Callers that create OrderRequest with the old listener types need a look. A test should check that each variant gives the same map as before, and that it reflects activity fields changed after the request is created.